Two bugs in TabItemView. Calling setSelect(false) does not clear the view's own selected state, so a tab looks stuck as selected. Also, different bottom-left and bottom-right corner radii show up swapped on the background. Both should follow what the caller asks for.

In setSelect the view's own isSelected is always set to true, whatever the argument. The image view and title text view do get the argument. So after setSelect(false), the children are deselected but the TabItemView itself stays selected. Any state-list background or parent logic keyed on it then misbehaves. The fix is to assign the argument, like the children already get. For the corners, GradientDrawable.cornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left. The current array passes bottom-left before bottom-right, so the two bottom radii trade places whenever they differ. I reorder the pairs to match the drawable's order and keep the same attributes.

A test should call setSelect(true), then setSelect(false), and check that the view and its title are no longer selected. It should also set unequal bottom radii, such as 4px and 8px, pull the GradientDrawable out of the ripple background, and assert the full radii array in GradientDrawable's order.